When logout gets a 401 from the server, the blog screen currently takes a separate path (SetLogOut) rather than the normal logout-failure handling. A 401 on logout should be reported the same way as any other non-201 failure, so the user sees consistent behaviour.

In blogWpPresenter's logout onNext, the presenter removes the wait indicator and then branches on the status code. A 201 goes to Responce_logout with the body. A 401 calls SetLogOut on the view. Every other code goes to onServerFailure_logout with the body. So 401 is the one failure that skips the failure callback and never passes the response body. Whatever SetLogOut does on the view side probably differs from how the rest of the failures are presented, and that gap is what I want to remove.

The smallest fix is to have the 401 branch call onServerFailure_logout(value.body()), the same call the else branch makes. I'm keeping the separate 401 branch rather than folding it into the else. The behaviour is identical either way, but the explicit branch marks 401 as a deliberate case and leaves room to tell it apart later. I'll also update the comment above it. On a 401, value.body() is probably null because error responses usually carry an error body, so onServerFailure_logout must handle a null argument. That still needs a check in the view. I should also confirm whether SetLogOut has any other callers before touching it. A test should mock the view and assert that a 401 response calls onServerFailure_logout and not SetLogOut, and that 201 still reaches Responce_logout.